When the user connects from the main screen after the server line has been reloaded, for example after a failover, the VPN still dials the remote baked into the imported profile. It should dial the server of the line the main screen read for that connect.

Right now OpenVPNService starts the VpnEngine with profile.config exactly as it was imported. So a connect always goes to the remote written into the profile, even when MainFragment has since read a different server line. That is the case after the config reload falls back to the failover line. MainFragment probably already keeps the split line in its static serverIps. So rather than re-import the profile for every server, I take that array in the service, clear it so only this launch uses it, and rewrite the first remote line of the config with servers[2] and servers[3]. The replace is a multiline replaceFirst on "remote host port".

Launches that don't come from the main screen find serverIps null and fall back to the profile's own remote. I do the same when the array has fewer than 4 parts.

Since the field is static, and Robolectric keeps statics between tests, FreshProcessApplication has to reset it. The test in VpnJobsTest should point the failover line at a port that really answers, connect again, and expect "Connected".